The reverse k-spanning-tree result always reports k as its effective node count, even when the tree runs out of arcs and reaches fewer nodes. Its arc sort and selection also use a range based on the node count, not on how many arcs were actually gathered. The result should report the real number of nodes reached and should consider exactly the gathered arcs.

Right now `ZhuLiuKReverse` sorts `arcs` over the range 0 to `parent.length - 1` and scans the same range in each growth pass. The arcs are gathered earlier, and `j` probably ends up as the number of filled entries. If that count differs from `parent.length - 1`, the range is wrong either way. If fewer arcs exist, the range reaches unfilled slots. The comparator may then throw, and the empty catch silently leaves the array unsorted, so the best-first order is lost. The scan could also dereference an empty slot. If more arcs exist, valid candidates are never considered. Bounding both the sort and the scan by `j` fixes both cases. I should still confirm that `j` really holds the filled count at that point.

The tree is also built with `(int) k` as `effectiveNodeCount`. The comment already admits that a pass can add nothing, so fewer nodes can result. I'll pass `heads.size()` instead, which is what the start node plus successful additions produce. A test should use a graph where k exceeds the reachable set and check that `effectiveNodeCount` is below k. It should also check that the chosen arcs follow weight order for both min and max.